When the review itinerary fragment fills in inbound baggage and meal data, passenger types are passed and compared as bare integers (1, 2, 3). It is unclear which number means adult, child or infant, and it is easy for this to drift from the passenger type definitions used elsewhere. The code should use the shared named passenger types so it reads clearly.

Right now, once the outbound booking is complete, the fragment calls setInboundBagMealData once for each adult, child and infant list whose count is above zero. It passes the literals 1, 2 and 3 as paxType. Inside the function, baggage is assigned only when paxType != 3, which is a hidden way of saying infants get no baggage. The magic numbers make the infant rule hard to read, and they tie the code silently to whatever values the PassengerType type defines.

I'll replace the literals with PassengerType.Adult.value, Child.value and Infant.value at the three call sites and in the comparison. This keeps the Int parameter, so I avoid changing the function signature to take the type itself, which would touch more code. Behaviour stays identical only if those values really are 1, 2 and 3, so I need to check the PassengerType definition first. The outbound path probably has similar literals and is worth a look. A test should confirm that infant passengers still get no baggage assigned and that adults and children with non-empty baggage still receive it.